The weekly forecast list shows wrong data after scrolling. When a card scrolls off screen and is reused for another client, day columns that the new client has no entry for still show the previous client's times and assignments. Today's column can also stay in the highlight colour on clients who have nothing scheduled today. A client with no entries at all can show another client's whole week. Each card should show only its own client's data and highlight only its own matching day, with every other cell as the card layout defines it.

In `onBindViewHolder` I set the client name on every bind. After that, I walk the client's child items and, for each child, write text into the matching day's name, from, to and assign cells. Where the child's day equals `GlobalClass.getCurrentDay(context)`, I also set those cells to `colorPrimary`. The comments already spell out the consequence. An empty child list skips the loop entirely, so nothing about the days is set on that bind. The highlight code only ever sets `colorPrimary` and never sets any other colour. So any cell the current client does not touch keeps whatever the last bound client left in it.

The cause is view recycling. A `WeeklyForecastHolder` is inflated once and then rebound many times, and the bind code treats it as fresh every time. To fix this, each bind needs to start from a known state before the loop runs.

One option is to write fixed placeholder text and a colour resource into every cell at the top of the bind. That would copy the layout's defaults into Java and drift whenever someone edits the XML. Another option is to make holders non-recyclable, but that gives up recycling for the whole list to work around a missing reset. Instead, I'll capture each day cell's text and `ColorStateList` in the holder constructor, right after the `findViewById` calls, while the views are still exactly as inflated. At the start of every bind, before the child loop, I'll restore them. Keeping the `ColorStateList` rather than a single colour int preserves any state-dependent colouring the layout declares. The holder gets arrays covering the name, from, to and assign cells for all seven days, in a fixed order, plus the matching saved text and colours. I also need `ColorStateList` imported.

Some details to watch. The client name cell is not part of the reset because it is overwritten on every bind anyway. The generic `from`, `to` and `assign` fields are left out. It is unclear what they are used for, and that still needs a look. A missing id now fails earlier. The constructor reads the initial text of each cell, so a null view throws there instead of on first bind. I'll update the constructor's doc comment to say so. I'll also reword the highlight comment so it no longer implies that no other colour is ever set: the loop still only applies `colorPrimary`, but the layout colours are restored before it. The loop itself stays as it is.

A test should bind one holder to a client whose child items include today's day, confirm those cells are highlighted and filled, and then rebind the same holder to a client with no children. Every day cell should then match the text and colour it had right after inflation. A second case should rebind to a client that has only a different day. The previously highlighted day must revert, and only the new day's cells should carry data.